Several identifiers across the codebase are misspelled or misleadingly named. In the redeem dialog, the public constant for the user's internal ID is spelled "INERNAL". Other examples are "erorCode", "villain"/"villian" used for API version parameters, and a "FirstTimeOpenend" setter. These names make the code harder to read and search. I want them corrected to accurate names, with no change to runtime behavior.

RedeemDialog declares a public static constant named USER_INERNAL_ID whose value is "com.rewards.redeem.userAdvertismentID". newInstance uses it to put the user's internal ID into the argument bundle, and onViewCreated uses it to read the ID back into internalID. The typo sits only in the Java identifier. I'll rename it to USER_INTERNAL_ID in the declaration and at both of those uses. I'm deliberately leaving the string value alone, misspelled "Advertisment" included. Changing the key could break anything that writes or reads this bundle entry with the old literal.

The constant is public, so other classes may refer to USER_INERNAL_ID. I still need to search the project and update every caller, or the build breaks. The same goes for the other renames in this pass, such as getErorCode to getErrorCode and setIsFirstTimeOpenend to setIsFirstTimeOpened. Each has callers that must move in step. Retrofit @Query names and preference keys stay exactly as they are. A useful check is that a dialog built with newInstance still returns the same internal ID from its arguments. Beyond that, a clean compile is the main evidence.